The success code 10000 for server responses is written out as a bare number in several presenters: the feedback send and reply paths, and the token check. It should be defined once, so the success rule reads clearly and cannot drift between call sites.

Both filters in FeedbackPresenter treat a response as sent only when getErrno() equals the literal 10000 and getData() is non-null. Everything else completes without saving or updating state. The token check in MineToolsPresenter compares the same literal with != and falls back to the guest state on any other errno. The number repeats with no name. If one copy changes or is mistyped, the paths quietly disagree about what success means.

I will compare against a named success constant on Result, Result.OK, holding 10000. Result is the type every call site already unwraps, so the rule belongs there, not in a per-presenter constant. I still need to check whether Result already declares it and add it if not, and to search for other places that compare errno to 10000. Behaviour must not change. Tests should show that errno 10000 with data passes both feedback filters, 10000 with null data and any other errno do not, and in the token check only a non-10000 errno clears the session.